The job tests can't yet drive the dynamic-content home as a user would. On that home, tapping a poster or button often does nothing because the touch lands on a child view, not on the clickable container. Waiting for the UI also stalls because layout and scrolling wait on the next frame, which never comes when only the looper is idled. The tests should also be able to tell which screen the navigation host shows.

Today Session.waitFor polls a condition up to 200 times. Between polls it calls idle() on the shadow main looper and sleeps 50 ms. idle() only runs what is already due, so anything posted with a delay, such as the next frame's layout or RecyclerView scrolling, never becomes due. Conditions like "the rail's view holder exists" or "the dialog shows Drama" can then sit unchanged until the ten-second check fails. I plan to switch that call to idleFor(Duration.ofMillis(50)) so Robolectric's clock moves forward with each poll. I'm keeping the real sleep because backend calls run on other threads. I'll update the doc comment to say that waitFor now also advances time. Duration needs importing if the file doesn't already have it.

I'm also adding two helpers. The first, tap, walks from a view up through its parents to the nearest clickable one and calls performClick on it. A finger works this way, and it handles an icon or text sitting inside a clickable row. If nothing in the chain is clickable, it throws, which is a clear failure. The second, visibleFragment, reads the primary navigation fragment of the activity's supportFragmentManager and returns its first visible child. It needs the Fragment import, and it probably depends on the nav host being set as primary. The new dynamic-home test and the reworked wish-list test should use both helpers.